The fair's list of participating units sometimes vanishes and is replaced by the empty placeholder even though units were already loaded. This happens after opening a company from that list. An empty result should only show the placeholder when it is the first load or a refresh. Otherwise the units already on screen should stay.

In JoinUnitFragment, the handler that receives unit results has one fallback for every case where no rows arrive. That fallback calls setResultSize(0), shows mEmptyLayout and sets mListView to GONE, whatever the request state was. So a later empty reply, probably a load-more page past the end, wipes out a list that is already filled. It also never ends the refresh or load-more indicator. I'll split the fallback on state. When state is 0, meaning a fresh load or refresh, I call onRefreshComplete, set the result size to 0, and show the empty layout in place of the list. In any other state I only call onLoadComplete and set the result size to 0, leaving the list visible.

The branch that handles non-empty results stays as it is. I'd rather branch on state than add a check on the adapter's count, because state already tells me which kind of request ended. The existing FindJobTest flow, which opens a unit's company from the fair, should assert that the units ListView stays VISIBLE after the company detail has loaded.